The ports detail view model is cluttered with explicit casts that do nothing: elements of `file_info`, `detail_text`/`image_text` and `video` are cast to `FileInfo`, `ImageText` and `Video`, and adapter items are cast to `Lss`, though those values already have those types. The compiler warns about each one, and the noise hides real warnings and makes the rendering code harder to read. I want these casts and any imports they leave unused cleared out of this file and the related ports detail classes. Screen behaviour must stay exactly the same.

In `PortsDetailViewModel`, the code that builds the detail view keeps reaching into typed collections and then casting the element to the type it already has. The link branch reads `(item.file_info!![0] as FileInfo).image_url` to fill `map["查看链接"]` and `canmap`. The body text picks `firstText` from `detail_text` or `image_text` and casts the result to `ImageText`. The video card repeats `(item.video!!.get(0) as Video)` for the thumbnail, title, author, position, `type_params`, `course_text`, `status`, `zb_status` and `is_collect`. The forwarded file block casts to `FileInfo` for `enclosure_name` and `image_url`, and the comment reply path casts `adapter.data.get(position)` to `Lss`.

These casts are redundant because the properties and the adapter are declared with those element types, which is exactly why the compiler calls them useless. A cast to the type a value already has changes nothing at runtime. Reading from a typed list already gives back that type, so no extra check is being skipped. The real cost is readability and warning noise. The video block in particular becomes a wall of parentheses, and that hides the fact that it reads the same first element each time.

I only remove the casts and leave every expression otherwise unchanged. One alternative the code itself suggests is to pull `item.video!![0]` into a local and reuse it. That would read better, but it reshapes the `when` branches and the null handling. The current code checks `item.video == null` in some places and then force-unwraps unconditionally in the `when`, and I don't want to touch that behaviour in a cleanup. The same goes for the `try`/`catch` around the link branch. It still swallows a null or empty `file_info` exactly as before, and I keep it. The `firstText` choice between `detail_text` and `image_text` keeps its size check as it is.

Once the casts are gone, the `FileInfo`, `ImageText` and `Video` imports have no remaining use in this file, so they go. `Lss` stays imported because `partItem` is still declared as `Lss`. I still need to check that no other reference to the removed imports remains before dropping them. The same pattern appears around the package and should be cleaned in the same pass. `PortsDetailActivity` casts adapter items to `Lss`, `mDatabind.etComment` to `EditText`, `rlBottomadapter.data` to `ArrayList<LocalMedia>`, and `viewmodel.position` to `Int`. `CommentLikeObserver`, `PortsDetailFollowResult` and `TextDetailResult` carry similar casts plus imports that become unused, and `PortDetailListActivity` casts `rladapter.data` to `ArrayList<LocalMedia>`. For the `ArrayList` ones, I want to confirm the adapter's `data` really is an `ArrayList` and that `startActivityPreview` accepts it without the cast. If it doesn't, the call won't compile, so that failure shows up at build time rather than at runtime.

The edge cases are the same as today. A null `file_info` still throws inside the caught block. A null `video` still hits the `!!` in the `when (type_params)`. An out-of-range `position` still throws where it did before. None of this gets better or worse, and I'm not trying to change it here.

Since behaviour is meant to be unchanged, the main check is that the module compiles with the "no cast needed" warnings gone from these files. A focused test should still pin down the observable results. The link entry maps "查看链接" to the first file's `image_url` and adds it with a "^1" suffix. The video card shows the first video's title, author and position, and picks its labels by `type_params` and `zb_status`, with `is_collect` 0 meaning "预约". The forwarded file opens `PDFActivity` with the first file's name and URL. A reply is appended to the `Lss` children at the given adapter position.